When a user picks a city on Home, only the Home feed reloads. The same-city guide list and the feed on the next app start ignore that choice and show guides from another city. The chosen city should carry over to both.

Today HomeFragment gets the CitySelectActivity result, sets the title bar text to the area name, and calls mPresent.setQueryAndLoad with the area id. The id goes only into that one load. Nothing keeps it. RecommendModelImpl.loadIndex sends whatever cityId it is handed. GuideSameCityListActivity has no way to learn the choice, and neither does a fresh MainActivity. The choice is lost as soon as that single request finishes.

I'll store the id in the CityLocationUtils preferences, which already hold latitude and longitude, by adding a setCityId. HomeFragment writes it when a city comes back. loadIndex reads the stored value so the feed after a restart matches. I could pass the id as an intent extra, but that wouldn't survive a restart, and every way of opening the list would need to supply it. I still need to check that getCityId exists and what it returns before any city is chosen. I also need to confirm the same-city list reads the stored id rather than its own source.

The tests pick item 3 in country_lvcountry (上海市). They then expect the guide list to contain 王导 but not 李导 or 赵导. They also expect a restarted MainActivity to show 王导 and not 李导.